The object that holds the age-change versus face-change campaign switch is called SerializerRegistry. It also has a second query, isTeenMode, that the result page reads. The name hides what the object does, and the two queries look like two separate modes. The switch should be one clearly named mode that every screen reads the same way.

Today the object in the registry package is named SerializerRegistry. It holds a single ageChange flag and exposes isAgeChange() and isTeenMode(), and both return that same flag. PreViewModel.checkCampaign uses isAgeChange() to skip material selection. PreFragment uses it for the analytics content_id, the title and the video clip. ResultViewModel instead checks isTeenMode() together with AppRunTaskControl.isPreTask(), and it logs that value as well. A reader would fairly assume the teen mode is a separate state. I could keep the alias and only rename the object. But then the confusing second name would survive, so I'm dropping isTeenMode and sending every caller through isAgeChange.

I'm renaming the object to CampaignMode. That means updating the imports and call sites in PreViewModel, PreFragment and ResultViewModel. The comment in ResultViewModel should say age-change mode instead of teen mode. PreFlowTest assigns ageChange directly, so it needs the new name too. Behaviour should not change, since both queries already returned the same flag. The existing tests should still pass for both modes. They include the face-change test, which sets ageChange to false and checks the change_face title.